The onboarding destinations, StartVideoScreen among them, still implement our in-house navigation contract from app.nav2. Other parts of the app are moving to the Compose Destinations library. We want every onboarding screen to be a plain destination spec from that library, so that it can sit in the library's navigation graph. Each screen must keep its route, its default style and the object it shows.

StartVideoScreen currently implements the app's OnboardingDestination, exposing routeName and navKind, with a Content extension on the untyped app.nav2 DestinationScope. Inside Content it casts the scope to ComposeHost and resolves a ScreenHolder through composeContent().resolve(ScreenHolder::class), then renders AverageDayScreen.StartVideo. To move onto Compose Destinations, I import the library's DirectionDestinationSpec under the alias OnboardingDestination. Keeping that alias lets the object declaration stay untouched. I rename the overrides to the library's names, baseRoute and style, and make Content an extension on DestinationScope<Unit>, since the screen takes no arguments and argsFrom already returns Unit. For the dependency lookup I switch to buildDependencies().require<ScreenHolder>().

The ComposeHost cast stays, so the existing comment about the ClassCastException still holds. Whatever scope the library hands in probably needs to implement ComposeHost, and that needs a look. The route string must be kept equal to baseRoute. The sibling screens (NameScreen, MainGoalScreen, PlanPreviewScreen, WorkoutLevelScreen, KeepFitGoalScreen) get the same treatment. A test should check that route and baseRoute match, that the style is Default, and that Content resolves a ScreenHolder, not a view model.